Many GameView fields have names that say nothing about what they hold, such as flagP, sceneChanged, mapIndex, eventTimer and flagValue. This makes the game logic, the renderer and the tests hard to read. The fields should be renamed after their real meaning, with no change in behaviour.

GameView carries many public fields whose names hide their purpose. flagP is the flag the dungeon test polls until the game pauses after mode 3. sceneChanged is set when a game begins, and modes 12 to 15 and the renderer's backdrop logic key off it. mapIndex, ownerIndex and pendingKind hold the level-up gains that drawFrame shows. eventTimer and flagValue pick out one person and that person's alpha during a fade. I am renaming these fields, with paused, gameStarted, strengthGain, fadingPersonId, fadeAlpha and so on, rather than wrapping them in accessors. The call sites read and write the fields directly, so a plain rename keeps behaviour identical and keeps the change mechanical.

Every reference has to move together: GameRules, including resetFlags and the level-up code, ScreenRenderer's comments and checks, and the test helpers in DungeonTest, which poll paused and set gameStarted before setMode. Other references probably still need a look. The existing test should pass with only its field names changed, which pins down that nothing behaves differently.